The context-menu code calls its common item type `MenuItem2`. The name is unclear and suggests an older `MenuItem` still exists. The type should simply be `MenuItem` everywhere it is used, including in the dialog. Behaviour must not change.

`ContextMenuDialog` takes `itemList: List<MenuItem2>` and maps each entry by index into Groupie items. The position reported to the listener is index + 1, and unknown types map to null and are dropped. The same interface is implemented by the data classes ClickMenuItem, SelectMenuItem, DividerMenuItem, HeaderMenuItem, ImageMenuItem and ImageTextMenuItem. It is also collected by `MenuBuilder.items` and used by `buildContextMenu` and the `show` extension. The "2" suffix carries no meaning, so I am renaming the interface to `MenuItem` in the contextmenu package rather than adding a type alias, which would keep the confusing name alive.

Every implementer and signature has to follow the rename. I need to check that nothing imports Android's `android.view.MenuItem` in the same files, where the short name would clash. While I'm in this file, `BindingItem` now comes from `app.adapter` rather than `listitem`, so I have to update that import too. Mapping, positions and dropping of unknown types stay as they are. The compiler is the main check, and existing dialog tests should still pass unchanged.